Three form tests repeat the same setup: the follow-up test, the edit-consultation test and the medical-history edit test. Each one empties the backend's symptom catalogue, types "Back ache" and "Chills", removes the Chills chip, saves, and then restores the catalogue. This copied setup should live in one shared place so the scenario stays the same in every form, while each test keeps its own checks on what got saved.

Right now each test copies the "symptoms" table into an ArrayList and clears it. Inside a try block it opens its form, then calls addSymptom on the inputSymptoms chips for "Back ache" and "Chills". It clicks the text "Chills  ✕", saves, and asserts on the result. A finally block puts the catalogue back. Only two things differ between the tests: how the form is opened and how it is saved. So I'll add a helper to ConsultationTestSupport that takes two lambdas, one to open the form and one to save. The helper owns the catalogue clear and restore, the chip typing and the Chills removal. Since it calls clickText, that import moves into the support object and leaves the three test files.

The assertions move out of the try block and run after the helper returns, once the catalogue is restored. That is fine, because they only check the saved symptoms_external value ("Back ache") and, in two tests, which screen is showing. None of them reads the symptoms table. Restoring in finally inside the helper still protects later tests if opening or saving throws. The helper looks up R.id.inputSymptoms through app.activity after openTheForm returns. That matches what all three forms used, so each test should still pin down that only "Back ache" is saved.